In ParseOpenEventPost, the local variables that hold the "Message" and "StatusCode" values from the "ResultSet" object are called str1 and str2. The names say nothing about what they hold, which makes the parser harder to read and maintain. They should be descriptive, with behavior unchanged.

The parser builds a JSONObject from strJson and takes its "ResultSet" child. From that it reads "Message" and "StatusCode" with optString. If a value is not null or blank according to UtilClass.isNullOrBlank, it is assigned to message or statusCode and printed. The two temporaries are named str1 and str2, so a reader has to trace each one back to its key to know which is which. That is easy to get wrong when copying the pattern for another field.

I will rename them after the keys they read, strMessage and strStatusCode, keeping the existing str prefix. I will not restructure the checks or inline the optString calls into the fields, because this is only meant to be a readability change. The keys, blank checks, assignments and printed text all stay the same. Both variables are block-local, so no other code depends on their names. A test, if one is wanted, only needs to confirm that message and statusCode still come out as before for present, blank and missing values.